The year-data page in the 628Y2 massage data screens subscribes to and posts its month event using a raw "BUS_DATA_MONTH" string, typed inline at each call. The sibling screens do the same with "BUS_FIRST_DATA_TIME". A typo in any of these silently breaks the link between poster and observer. The event keys should come from one shared place so senders and listeners cannot drift apart.

In this fragment the year page both observes and posts a DataMonthBean on the LiveEventBus channel named "BUS_DATA_MONTH", and each call writes the key as a literal. The observer moves the page's pager only when mYear matches it.getmYear(). The poster sends a DataMonthBean built from mYear and the current month. Because nothing ties the literals together, a misspelling on either side would still compile, and the observer would simply never fire. The same pattern shows up in the massage and month fragments with "BUS_FIRST_DATA_TIME". I plan to reference shared constants in LiveEventBusKeyConstants from com.melrirex.base.constants and import it in each fragment. Putting them in the base module lets every device module point at the same key.

The constant values have to stay exactly equal to the old strings. Any other code still using the literal, or some other channel, must keep matching. I still need to search the project for other raw uses of these keys. Observer behavior and the year check stay as they are. While in the sibling files I'm also renaming a few unclear locals (itemViewZero, temrDialog, index) without changing logic. A test should pin down that a post through the constant reaches the year page's observer and moves only the matching year's pager.